The network task's result flag is named `cancelled`, but every course screen reads it as "the request succeeded". The sign-in, sign-out, random-check and forced sign-out handlers, the image loader and the verify-code check all take the success branch when `cancelled` is true. Anyone reading the handlers, or writing a new one, reasonably takes the name literally and gets the logic backwards. The flag should be named for what it actually means, and every screen should read it that way. Nothing about what the app does at runtime should change.

In this activity's message handling, the sign-in result branches on `request.signInType` (1 sign-in, 2 sign-out, 3 random check, 4 forced sign-out) and then on `task.cancelled`. When it is true the code treats the call as successful. For type 1 it reads a `SignInResult` and stores `classId` and `maxHours`. For types 3 and 4 it parses the returned string into minutes. When it is false it takes the failure path, which shows the "验证失败" or "强制签退失败" toast, spends a verify attempt for styles "6" and "4", or resumes the countdown. The image-load handler reads `task.result` as the verify bytes only when `cancelled` is true. The verify-code handler treats `!task.cancelled` as the rejected-code case. So in practice the field is a success flag, and its name says the opposite.

This matters because the code looks inverted to a reader even though it runs correctly. Someone touching the forced sign-out or random-check logic could "fix" a condition that was never broken. Someone writing a new screen could set or test the flag the wrong way. The same confusion repeats across the other course activities, which all use the same pattern.

There are two ways to fix it. I could keep the meaning and rename the field to `success`. Or I could keep the name `cancelled` and give it a real cancel meaning, which would mean inverting every check and every place that assigns it. The second touches far more logic and carries a real risk of flipping a branch by mistake. A pure rename keeps each condition identical in meaning, so every `task.cancelled` becomes `task.success` and every `!task.cancelled` becomes `!task.success`. I also decided against adding an `isSuccess()` accessor alongside the old field, because that leaves two names for one fact and the misleading one still invites use.

The field is probably declared once on `NetworkTask` and inherited by `SignInTask`, `ImageLoadTask` and `VerifyCodeTask`, since all of them are read the same way here. That declaration needs renaming. So does every place that assigns it, probably wherever the task finishes its request, and I still need to check exactly where those assignments are. Renaming the declaration makes every stale reference fail to compile, which gives me a complete checklist: this activity, `OnlinePracticeCourseActivity`, `WebPageCourseActivity`, `VideoCourseActivity`, and any other readers. In this file that includes the second handler, the one that calls `onBackPressed()` when a sign-out fails.

I have to be careful with negations. Each `!task.cancelled` must become `!task.success`, never `task.success`. The verify-code handler is the easy one to get wrong, because it only tests the negated form. I also need to keep the ImageLoadTask check positive, so that the verify bytes are read only on success.

For testing, the main thing to pin down is that behavior is unchanged. A successful type-1 sign-in should still store `classId` and `maxHours`. A failed one should still show the "验证失败" toast with `task.url` and finish the activity. A successful type-3 check should still add the parsed minutes to `periodMinutes`. A failed type-2 or type-3 call with style "6" or "4" should still spend one verify attempt. A rejected verify code should still go through the `remainingVerifyTimes` handling. Checks that drive a handler with a task whose flag is set each way would lock in the meaning under the new name.